When several images are fetched through `loadImageForListener` at the same time, only the most recent caller's listener ever hears back. Earlier callers never get their success or failure callback, and a later completion can be delivered to the wrong listener. Every caller should receive the result of its own download, even when requests overlap, so screens that load several images at once behave reliably.

Right now `mImageDownloadListener` is a static field on `ImageDownloadUtil`. Each call to `loadImageForListener` overwrites it and then subscribes a fresh `ImageDownloadUtil` to the Fresco data source. The subscriber instance itself holds nothing, so whichever listener was stored last receives the callback when any of the pending requests finishes. The class comment states this directly: only the most recent caller is notified. After the first result or failure the listener is cleared, so the remaining in-flight requests find nothing to notify. I also expect the static field keeps the last listener, and whatever context it captures, alive until a callback clears it.

The fix is to make the field an instance field. The static method then builds the subscriber first, assigns the caller's listener to it, and passes that same instance to `subscribe`. The callbacks already read the field through the subscriber, so each one now sees its own listener. The clear-after-first-result behaviour becomes per request, and I'll update the class comment to say so. Callbacks still run on the UI-thread executor, so concurrent writes are not a concern. A test should start two overlapping loads with different listeners and check that each one fires exactly once, for its own URI.